When a portal is lit, the spawn check walks down from the clicked block to the inside's bottom row once for each of the two axes it tries. This repeats the same work, and the repetition makes the code harder to follow. The inside should be located once, with portal detection unchanged.

In portalSpawn, the loop over Direction.EAST and Direction.SOUTH starts each pass by stepping down from pos. It goes at most 21 steps and continues while the block below passes world.func_175623_d, which is probably an air check. Only after that does it step back along the current side. The downward walk never uses side, so both passes reach the same bottom position. I'll compute that position once before the loop, as bottom, and start each axis's corner from it. I'm not folding the sideways walk into that step as well, because it depends on side and has to stay inside the loop.

This doesn't change behaviour. The 21-step cap and the air condition stay as they are, and the sideways walk and the width and height checks that follow are untouched. A test should light portals on both the EAST and SOUTH axes, including the minimum 2x3 and maximum 21x21 insides. It should also click on an upper inside block, so that the downward walk actually moves, and check that the frames that lit before still light.